Several test classes reset ORMLite's shared database helper between tests by reaching into its private static fields through reflection, and they do not agree on how. One version closes and clears the stored helper and zeroes the count. Another forces the count to one and then releases. These copies are fragile against library upgrades and easy to get wrong. The tests should no longer depend on ORMLite internals, while each test still works against its own fresh database rather than one a previous test left open.

Right now `TemplateFixture.releaseDatabaseHelper` reads `OpenHelperManager`'s private `helper` field, closes any helper it finds, nulls the field and sets `instanceCount` to 0. `startMainScreen` calls it right after `TestSupport.freshInstall()`. `DictionariesTest.releaseDatabaseHelper` does something different: it forces `instanceCount` to 1 and calls `OpenHelperManager.release()`. `DictionariesTest`, `DictionaryBackupTest` and `BackupTest` call it in both `setUp` and `tearDown`, and `PreferencesTest` and `MainScreenTest` each carry their own `@After` copy. The reason given in the comments is that activities are not destroyed between tests. The static helper then keeps pointing at the previous test's database file after each test gets a new data directory.

I want to drop every one of these reflective resets, together with their `@After` methods and the now-unused imports. I would rather not merge them into one shared reflective helper, because it would still depend on private field names and on reference-counting behaviour the library does not promise. So the stale-helper problem has to be handled elsewhere. That is probably in the shared fresh-install setup or in how the app obtains its helper, and I still need to check that path. Until then, these resets cannot simply be deleted.

The risky case is `startMainScreen`. It writes `INSPECTIONDATA.db` directly after the fresh install and then builds an activity, so a leftover helper would read the old file. The tests should pin that consecutive tests in one class each see only their own data. For example, the dictionary rows `DictionariesTest` inserts should show up without anything left over from an earlier test.